The after-sale request form lets a user submit with no picture attached, even though pictures are required. A form opened without an order should simply close, yet it still goes on to wire its buttons and load data as if it were usable. Both should behave sensibly.

Before uploading, submit checks the pictures only with ListUtils.isEmpty(beanList). That list always holds the add slot, so it is never empty and the "请上传相关图片" toast never shows. Pictures sit before the add slot, so a first bean with an empty imgPath means nothing was picked. Checking that one bean is enough, and I don't need to count beans. I keep the isEmpty check as a guard before calling get(0).

Separately, initCreate can close the screen, probably when the order is missing. initListener and initData still run afterwards. initData reads startShou.isCallback and may start a server load for a screen that is already going away. An early return on isFinishing() in both stops that. It is simpler than making initCreate's callers skip the later steps. The tests should cover two cases. Submitting filled text with no picture shows the toast. Opening with an empty order_id closes the screen without failing.